When a single app is uninstalled from the uninstall screen through a route other than tapping its row first, the screen often fails to notice that the app is gone. The removal should be detected the same way whichever route starts the uninstall, so the app's record is handled correctly.

Today `oldSize` is captured only when a list item is tapped, while `backUpOneAppInfo` stores only the `AppInfo` at that position. `isOneUninstalled` later compares the adapter's current count against `oldSize`. If the backup happens without a tap, `oldSize` is probably stale: either its initial value or a count from an earlier tap on a list that has since changed. The comparison then gives the wrong answer and the removal is missed or misjudged.

I'll record the adapter count inside `backUpOneAppInfo`, next to the item it backs up. That keeps the backed-up item and the size it is checked against in step. The alternative is to set the count at each caller, which risks the same gap again. The tap path still sets it, but both read the same count, so setting it twice does no harm. I'll also update the field's comment. A test should back up and uninstall one app with no prior tap, then confirm the removal is detected. A second case should tap, change the list, then back up another app.